The zero-argument callbacks handed to the group list screen, such as opening and closing the drawer and opening help, are typed as composable functions. They are plain event handlers, not composables. They should be ordinary no-argument callbacks so that callers can pass simple lambdas and the types agree across the home screen code.

Right now `groupListScreen` in `EditScreenComposables` takes `onOpenDrawer`, `onCloseDrawer` and `onOpenHelp` as `ComposableFunction0`. Two of them, `onOpenDrawer` and `onCloseDrawer`, go straight to `OgpGroupListScreenKt.OgpGroupListScreen`. None of the three emit UI; they only act on the drawer or open help. The callers build these from lambdas like `drawerState.open()`, and `HomeScreenWrapper` (index 1) stores them in fields. So the composable type is wrong, and it pushes that wrong type through every wrapper. I'm switching these three parameters to `kotlin.jvm.functions.Function0` and swapping the import.

`ComposableFunction1` stays for `navigate`, `onBack` and `onClose`, since those take an argument. I'm not changing those. The same retyping has to go through `HomeScreenWrapper`, `GarleTixUtils.homeScreen` and `renderFooter`, and `HomeScreenLambda`, so that the fields and casts line up. `OgpGroupListScreen`'s own parameter types probably need a look so they accept a `Function0`. A test should check that the drawer open and close callbacks passed in still fire on the drawer state.